The catalog's facet chooser has a search field for narrowing the list of facet values, such as subgroups. When someone types a query there and then presses the filter reset, the selection is cleared but the typed query probably stays. The user then sees a stale search hiding values they would expect to see again. Reset should return the chooser to a clean state, with both the selection and the search text emptied. This behaviour needs an instrumented UI test so it cannot silently regress.

The only change here is to the test file, which already has screen-flow tests built on CatalogScreensFlow, such as the quick-search-over-screen test. Those use helpers like searching, until, drawn and described. None of them covers the facet chooser's search field or how it interacts with reset. I add a separate test class for that behaviour. Whether the production reset already clears the facet search, or still needs fixing, is something I have to check in the chooser's state handling; this test is what pins it.

The flow opens the filters through the content description catalog_filters, then waits until the reset label is drawn. The subgroups facet row may sit below the fold of the sheet, so I scroll the last node with a scroll-to-index action (the sheet's list, which is drawn last) to the node carrying that text. Scrolling is more reliable than assuming the row is on screen. That needs the performScrollToNode and hasText imports. I click the first matching subgroups node, then wait for the field described by catalog_facets_search.

I type "Bre" and read the field's EditableText from its semantics config, waiting until it really equals "Bre" so the assertion afterwards is meaningful. Reset text may appear more than once, so I click the last such node, which is probably the one inside the chooser. After waitForIdle, the test asserts the field text is empty. I use semantics actions rather than gestures so the test stays robust inside a bottom sheet.